In the Book Links dialog (Grades, JGradebook, Book Links), a link stored without a transcript group appears on the "0 Unknown" tab, but clicking its red Delete cell does nothing: the record stays in the database and the row stays in the table. Saving or editing such a link can fail in the same way. Users need to be able to delete and maintain links whose group is blank, exactly as they can for links with a numeric group. Otherwise they have no way to remove bad or stale entries from inside the application.

In the table's mouse handler, the delete branch runs Integer.parseInt on the group cell (column 2) before it calls deleteRecord(row). The comment there says so plainly: if the group is not numeric, the call throws and deleteRecord is never reached. A link saved with an empty blgroup shows an empty string in that cell. Integer.parseInt("") throws NumberFormatException, so the delete silently aborts. The save branch has the same flaw. When the edited row's tab differs from the current one, it reloads the tab whose number it parses from the same cell.

The insert, update and delete helpers read the group with a guard that checks only for null and for the literal "null". For an empty string, group.trim().substring(0,1) throws StringIndexOutOfBoundsException. For an all-blank string, trim() leaves it empty, and substring throws the same way. Further down, each helper compares group to trGroup and calls reloadTable(Integer.parseInt(group)). Even with the guard fixed, an empty group would throw at that point.

I want to keep the existing check that a non-empty, non-numeric group blocks deletion. That behaviour is documented in the comment, and I don't want to change it. So the parse only gets skipped when the cell is exactly empty. I could drop the check entirely or catch the exception, but both would loosen that rule. For the three substring guards, I add a condition that the trimmed group has length greater than zero. Null, "null" and blank values then all fall through to the existing else branch, which sets group to "".

The reload calls need a tab index when the group is empty. The test's description says ungrouped links show on the "0 Unknown" tab. That test reads tableArray[0] and expects the link's row there, so index 0 is the right target. I map "" to 0 wherever a reload would otherwise parse the group. The useSpecificGroup branch, where group equals String.valueOf(trGroup), cannot hold "" if trGroup is an int, so I leave it alone. The later reload paths for `index != numTabs - 1` don't depend on the group string, but they still need a look to confirm that.

Edge cases: an empty cell means the row is deleted and tab 0 is reloaded. A whitespace-only group is normalised to "" in the helpers, but in the mouse handler it still goes to parseInt and throws. I should check whether such values can actually be stored before deciding on that. A non-numeric group still blocks deletion, as before. The helpers take only the first character of the group, so multi-digit group numbers are worth a glance, though nothing here changes that.

The test inserts a book_links row with blgroup '' for its own district and school. It opens the dialog and waits until the Unknown table has two rows, the header row plus the link. It then clicks the Delete cell in column 0 of row 1. It should assert that within a short poll the database no longer holds the link, and that the table drops back to one row. That pins down both the database delete and the reload of tab 0.